The composable callbacks do not agree on what type the composer argument is. This file casts it to ComposeSession, and other files use UiComposer, ComposeContext or ku1. The composer should be referred to by one consistent type everywhere, so the code is readable and the casts cannot clash.

In StateCallbacks, both the kind 0 branch (SwitchScope receiver) and the default branch (SectionScope receiver) cast p1 to ComposeSession. Elsewhere the same runtime object is cast to UiComposer, ComposeContext or ku1. These look like several names for one composer. Keeping them apart makes it hard to see that every lambda receives the same object, and it risks a ClassCastException if any of these types are not really the same class. I settle on a single Composer type and change only the cast and the declared type in each branch. The changed-flag handling, the getClass null checks and the bit masks stay as they are.

The same cast has to change in every other callback, including field types such as the X field on xk0. The related type names, like LocalValues becoming LocalMap, have to change too. Any remaining references to ComposeSession still need a look. A test should invoke both branches with a real Composer and confirm they run without a cast failure.